The account and center-number input dialogs are opened through several different DialogHelper classes. Each lives in its own package and has its own method name, such as showTextPopup, showAccountInput and show518AccountInput. These inputs should all go through one shared dialog helper and one entry point, so they behave the same and can be maintained in one place.

InfoReportAccountListener handles a click by anchoring an input popup on the first child of the activity's content view. It passes the alarm_center_account title, the context, 9 and 0, and the value at index 4 with an InfoReportCallback. The call goes to showTextPopup on the helper in app.lib.ui.dialog. Sibling listeners make the same kind of call with the same argument shape, but through app.util.dialog's showAccountInput and show518AccountInput. Other classes import DialogHelper from app.util, app.widget.common.dialog or common.dialog. The duplication is the problem.

I am pointing every import at app.ui.picker.DialogHelper and routing the account-style calls to its showPwdDialog, which probably takes the same parameters. I am not adding yet another wrapper. The anchor, title, the 9 and 0 arguments, the prefill and the callback stay the same here.

I still need to check that showPwdDialog has the same parameters as showTextPopup, and whether it masks input. If it does, a plain account number would show as dots, so that needs a look. A test should confirm the entered value still reaches index 4 through InfoReportCallback.